Search results whose id contains a double quote don't work properly. The list item's markup breaks, and clicking it plays the wrong item or nothing. Any id or title, whatever its characters, should display correctly and send its exact id when clicked.

The helper `e` escapes text by putting it into a detached div's `textContent` and reading back `innerHTML`. That encodes `&`, `<` and `>`, but a double quote comes back unchanged. `ls` puts `e(i.id)` inside a double-quoted `data-id` attribute. A quote in the id therefore ends the attribute early. The rest of the id then leaks into the tag as stray attribute text, so `this.dataset.id` in the onclick hands `a('play', …)` a truncated id. Titles and `now` text go into element content, where a quote does no harm. Still, escaping it there is harmless and keeps one helper for both places.

I could rebuild `ls` to create `li` elements and set `dataset.id` directly. That would be a bigger rewrite of a one-line renderer. The smaller fix is to also turn `"` into `&quot;` in `e`. The browser decodes the entity back when it reads the attribute, so `dataset.id` gets the original string. Single quotes are fine because the attribute uses double quotes. A test should check that an id like `a"b` shows up whole in the `play` request and that its title renders unchanged.